The Glide-backed image engine is written against member names that are unclear (short forms like `a`, `q`, `B0`, `J0`, `Y`) and against helper types imported under equally unclear names. Nobody can tell at a glance what a load does, and the class no longer lines up with the current picture-selector `ImageEngine` contract, which expects a size-bounded `loadImage`. The engine should use Glide's normal, readable API and satisfy that contract. Loading behaviour must stay the same: placeholders, cropping, sizes, rounded album covers and byte fetching. Callers reaching the shared engine need to move to its renamed accessor.

Today every Glide call in this class goes through names whose meaning is unclear. `loadImage` chains `.q(url).B0(imageView)`. `loadAlbumCover` uses `.c().J0(url).Y(180, 180).h0(0.5f).o0(...)`. The options object is an `f_2` configured with `Z`, `i` and `m0`. Transformations and targets are typed as `h_2`, `d_2`, `c_2` and `b_2`. I can only work out what each call means from how it is used: `Y` takes two ints and acts as a size override, `Z` takes the placeholder drawable, and `c()` sometimes starts a bitmap request and sometimes crops. That last ambiguity is exactly why this is risky to maintain.

The main work is to map each call onto Glide's public API and keep the behaviour the same. `f_2` becomes `RequestOptions`, with `placeholder`, `error` and `transform`. `g_2` becomes `GlideUrl`. `M0` becomes `submit`, and `B0` and `y0` become `into`. The `c()` calls need care. Right after `Glide.with(context)` followed by `J0(url)` it is `asBitmap()`. After a `load` it is `centerCrop()`. In `loadAlbumCover` the two transforms become `CenterCrop()` and `RoundedCorners(8)`. The `e(l3.c_2::class.java)` decode in the gif branch becomes `decode(GifDrawable::class.java)`, and `e()` in the html branch becomes `asFile()`. For `a(options)` I use `applyDefaultRequestOptions`. That call probably changes the defaults of the request manager rather than only this one request, so that choice still needs a look.

The contract side comes from the interface. `ImageEngine` now declares `loadImage(context, imageView, url, maxWidth, maxHeight)`, so I add an override that loads the url with `override(maxWidth, maxHeight)` into the view. `loadImageBitmap` stays as a plain public method with its `CustomTarget<Bitmap>` callback, and I drop its `override` modifier. The companion accessor becomes `instanceLazy`. It is still a synchronized lazy singleton, but every caller of `instance` has to be updated. Other files that use the same unclear names, such as the load-state helpers and the paging fragment, are moving to readable names too.

I am not restructuring anything. I considered also tidying the callback branch or the blocking `get()` calls in `fetchBytes`, but that would mix behaviour changes into what should be a one-for-one translation. So `fetchBytes` keeps its exact, case-sensitive match on "gif", "img" and "html". A null or unknown `mimeType` still returns null without starting a load. Only `ExecutionException` and `InterruptedException` are caught in the gif branch, so a bad cast still propagates. The whole method still has to run off the main thread.

Some edge cases should survive unchanged. A resource id of 0 means "not set" for both placeholder and error. When both `imageView` and `callback` are given, `imageView` wins. When both are null, nothing loads. The callback path still loads a bitmap with centre cropping. `loadImageBitmap` still reports null through `call` on failure. `pauseRequests` and `resumeRequests` now call the same-named methods on the request manager.

Tests should pin the request shape rather than pixels. `loadAlbumCover` should use a bitmap load with a 180×180 override, a 0.5 size multiplier, centre crop plus 8-pixel rounded corners, and the `ps_image_placeholder` placeholder. `loadGridImage` should use a 200×200 override with centre crop. The new `loadImage` overload should honour the bounds it is given. `fetchBytes` should return null for an unrecognised type. A failed `loadImageBitmap` should deliver null.